The generated activity subclasses check for the old back-key behaviour by comparing the SDK level against a bare literal 5. Readers have to know that 5 means Eclair. The checks should name the platform version they mean, consistently across all activities, without changing behaviour.

In MyTaskDetailActivity_, onKeyDown compares SdkVersionHelper.getSdkInt() against the literal 5. If the level is below that, the back key with a repeat count of 0 calls onBackPressed, because older platforms do not dispatch it themselves. The number works, but it is a magic value. The same comparison is repeated across many activity classes in several packages, many of them written slightly differently. I want every one of them to express the threshold as Build.VERSION_CODES.ECLAIR, the platform constant for API level 5. That keeps behaviour identical and makes the intent obvious. The one cost is an android.os.Build import in each file.

Defining a project-level constant is another option, but the platform already names this level, so I reuse that. The bound stays strict "less than": API 5 itself still skips the manual dispatch. The key code check, the repeat-count check and the fall-through to super in the other activities stay as they are. A test should pin down that the back-key branch still triggers below ECLAIR and not at or above it.